Outbound divert tactics misbehave once more than one device is involved, or when something fails. Deleting all tactics for one device also wipes every other device's tactics from the database. Starting a tactic whose device no longer exists crashes instead of failing cleanly. When a start or stop fails, the operation log and alarm can be recorded twice for one failure. Looking up the devices behind a set of divert ids returns every device that has any tactic. Each operation should affect, report and alarm only for the device and tactics it was asked about.

The delete-all path for one device sends "deleteAll" to that device's NFA through restNfaOutboundDivertTactics and then calls outboundDivertTacticsDao.deleteAll(). The comment says the rows go away as soon as the call returns, whatever the device answered. But that DAO call drops the whole table, so every other device loses its stored tactics while its NFA still has them. I am keeping the rule that the rows go whatever the device answered, and only an exception leaves them. I am narrowing the delete to rows whose deviceId equals outboundDivertTactics.getDeviceId(). The DAO calls I can rely on here are queryAll and remove by id, so I loop over queryAll and remove the matches. That is a full scan, but it adds no new DAO method. The equals is called on the tactic's own deviceId, which was already used to build the NfaInfoForm, so it is probably not null at this point.

In the start path, when divertTacticsForm has a deviceId, the code looks up the device with getDeviceByMoid and calls getName() straight away. If the device was deleted, that throws a NullPointerException, and the user gets no proper error, log entry or alarm. I want a null check that logs an error and records a failed start in the operation log. getTacticsLog needs an OutboundDivertTactics, so I copy the form into one. The log uses status 3 and the reason "no.device". The check raises the start-failed alarm when createAlarm is set and throws LegoCheckedException 571205. It throws before the try block, so nothing further down runs.

The double recording comes from how the try and catch fit together. In start, the branch for a failed NFA result already fills the log, optionally raises the alarm, and then throws 571220. The catch for LegoCheckedException catches that, fills the log again and raises the alarm again. Stop does the same thing with 571219. Its "already stopped" branch fills the log and throws 571207, and the catch fills it a second time and raises the alarm. I could move the bookkeeping out of the branches and let only the catch do it. But the branches record richer detail, such as nfaResult.getJson() and "already.stop", than the catch's String.valueOf(e.getErrorCode()). So I keep the branches and add a local handled flag. Each branch that has done its own logging sets the flag just before it throws, and the catch skips its bookkeeping when the flag is set. It still rethrows the same code as today.

To keep the alarm behaviour the same, the already-stopped branch has to raise divertOutboundAlarmResumeFailed itself. Before this, only the catch raised it, so the branch must now do it once the catch stops doing so. Exceptions thrown by deeper calls, such as fillNfaDivertObject or the NFA rest calls, leave handled false, so the catch records those as before.

The helper that takes a list of divertIds returns early on null, but then it ignores the ids and returns getDistinctDevIds(). Callers that work out which devices a delete or batch touches end up hitting every device. I will look up each id with get() and add its deviceId, skipping ids that no longer exist and tactics with no device.

Tests should cover these points. Delete-all on device A leaves device B's rows. Starting with an unknown deviceId throws 571205 and writes one "no.device" log without an NPE. A failed NFA start or stop writes exactly one log entry and raises at most one alarm. Stopping an already-stopped tactic writes one "already.stop" entry and one resume-failed alarm. The device-id helper returns only the devices of the given ids.